When a scan report uploads successfully, the scan progress screen should ask the platform for the generated report using the report id it got back. Right now that follow-up query does not seem to go out, so the user probably never sees the report result. I want the query sent reliably after every successful upload.

On the scan progress fragment, the block that runs when arguments are present builds `reportPresenter` (a `DsReportCreatePresenter`), then reads the title leader, path and list child id. Nothing there creates `thPresenter`, the `THReportCreatePresenter` that `postReportSuccess` probably relies on to run the report query. So when an upload succeeds, the query likely never happens, or fails on a null presenter. I will create `thPresenter` in that same block, passing `getContext()` and the fragment as callback. Building it lazily inside `postReportSuccess` is another option, but creating it next to `reportPresenter` keeps setup in one place. One edge case remains: a fragment with no arguments still has neither presenter. I also need to correct the comment above `uploadReport`. It should say the presenter answers through `reportCreateSuccess` or `reportCreateFailed`, which open the report result.

The test opens `ScanMainActivity` first so the services the progress screen needs are bound. It then opens `ScanProgressActivity` with `scan_type`, `route_menu` and `vehicle_menu`, and takes the fragment from `R.id.progress_content`. It points `BaseUrl.PLATFORM_URL` at a fixed-reply server and calls `postReportSuccess("r1")`. It waits for a request and asserts that the first one is the `th.report.query` call carrying `reportId=r1`.